When the human task service returns a todo list response with no todo list at all, the loop in HumanTaskResource that walks the tasks should just see an empty collection. Today it builds a throwaway JAXB wrapper object only to obtain an empty list. That hides intent and couples the null case to the generated class's internals.

In the handler, the code fetches the todo list through humanTaskClient.getTodoList and loops over its tasks. When all.getTodoList() is null, it currently constructs a new GJaxbGetTodoListResponse.TodoList and calls getTask() on it. That call only gives an empty list because generated JAXB getters lazily create their backing list. So the fallback relies on an implementation detail, and it allocates an object that is never used. The behaviour I want is the same, with zero iterations when there is no todo list, but stated directly.

I'll use List.<GJaxbTask>of() and import java.util.List. The explicit type witness is needed because the ternary's other branch is the JAXB list of GJaxbTask, and I want the conditional's type unambiguous for the enhanced for. An immutable empty list is fine because the loop only reads it. The non-null path still iterates getTask() as before. A test should stub getTodoList to return a response with a null todo list and check that the handler completes with no tasks processed. A second test with a populated list should confirm those tasks are still visited.